The step-name combo box editor announces each name edit as a bare integer event ID, 501, and its class comment says the same. Readers have to guess that 501 means "name changed". The notification should use the named property-change ID so the intent is obvious and matches how other designer classes refer to these events.

Today VWStepComboBoxEditor writes each edit straight into the map node. It then calls notifyPropertyChange on the property-change notifier with itself as the source and the literal 501. The class Javadoc also says "announced as property change 501". In VWDesignerWorkflowPane the listener switches on these IDs, and 501 is one of the two cases whose source is assumed to return a non-null changed-item list. The literal hides that contract and breaks if the numbering ever moves. So I'll pass VWPropertyChangeEvent.CHANGED_NAME instead, import VWPropertyChangeEvent, and update the Javadoc to name CHANGED_NAME.

The same cleanup is going through VWRoutingPanel, the workflow pane and the map pane, so this file should use the constants too. I'm assuming CHANGED_NAME equals 501, which I'll confirm against VWPropertyChangeEvent. Behaviour should not change. A test should check that an edit still fires a property change with the name-changed ID and this editor as source, and that getItemsChanged is non-null for it.